The Wi-Fi receiver that decides whether the device is in a store publishes its result to a different place from the one the rest of the app reads. It writes a repository and state type of its own, while StoreStatusHolder is where the in-store flag is actually read. As a result, the Wi-Fi-detected status probably never reaches inStoreFlow. StoreStatusHolder's startup logic is also hard to follow, because it relies on helper calls with unclear names. The receiver should feed the holder directly. The holder should plainly keep its in-store flag in sync with the detected status. Detection from Wi-Fi should also stay separate from the user's own answer to the in-store question.

Today WifiStateReceiver gets a StoreStatusRepository injected. It tracks its last result in a StoreState field that starts at NOT_IN_STORE. In the update path it sets IN_STORE only when the supplicant state is COMPLETED and the SSID is in validSsids, then writes that to repository.storeStatus. The IN_STORE check also decides whether the next update is launched on ioScope, cancelling connectJob first, or runs synchronously. StoreStatusHolder already has a storeStatus flow of StoreStatus, but its init block is a call with unclear arguments. I can't tell from it how inStoreFlow gets derived.

My plan is to make StoreStatusHolder the single owner. The receiver takes it as its dependency and works in a dedicated Wi-Fi status type, with IN_STORE and NOT_IN_STORE. The user's answer gets its own enum with the same two values, so the two concepts can't be mixed up even though they look alike. I'm keeping the repository field name in the receiver so the rest of its body stays the same. Only the type references change, and the COMPLETED-plus-listed-SSID rule stays as it is. In the holder I'll write the init plainly. It launches on ioScope, merges the status flows, and on each emission sets inStoreFlow to whether any of them holds IN_STORE. Recomputing from current values, rather than trusting the emitted item, keeps the result right once more sources are added to storeStatusFlows.

On edge cases: StateFlows replay their current value, so inStoreFlow settles to false right after construction. When info is missing, the placeholder SSID "unknown ssid" is treated as COMPLETED. It still yields IN_STORE only if validSsids contains it, and that behaviour doesn't change. isInStore stays an alias of inStoreFlow.

Other parts still need a look. Dependency injection has to provide StoreStatusHolder where the repository was provided. Any remaining users of StoreState or StoreStatusRepository, especially the code that records the user's answer, probably need moving to the new types. For tests, I want to pin down three things: the receiver writes IN_STORE only for COMPLETED with a listed SSID; it writes NOT_IN_STORE otherwise; and after IN_STORE is written, the holder's inStoreFlow turns true and goes back to false.